The HTTP cache interceptor is supposed to let responses be cached for three minutes while online and served stale from cache while offline. The headers it rewrites never take effect, so caching does not behave as intended. Its connectivity check should also move to the shared network-state helper.

Right now `intercept` forces `CacheControl.FORCE_CACHE` on the request when `NetWorkUtil.isNetworkAvailable` reports no network. It then builds a rebuilt response in either branch: "public, max-age=180" online, or "public, only-if-cached, max-stale=…" offline, with the `Retrofit` or `nyn` header stripped. But the `if` is a bare statement, so both built responses are thrown away and `originalResponse` is returned unchanged. The fix is to make the `if` the return expression, so whichever branch runs is what the chain receives.

I'm also switching the check to `NetUtil.getNetWorkState(context)`, comparing against -1 for "not connected". This keeps connectivity logic in one place. It also gives -1 when the context is null. The state is read twice, before and after `proceed`, so a connection drop mid-request can pick the offline headers. That is acceptable here. Other callers of `NetWorkUtil` probably need a look too.

A test should pin down three things:
- An online response carries max-age=180.
- An offline call with a cached entry returns the only-if-cached header.
- An offline call with nothing cached yields a 504.